The Gold top card on the home screen misbehaves in three ways. For a Gold user whose package info or expiry date is missing, no image is ever loaded, so the card stays on its loading placeholder forever. The days-left value can carry over from an earlier bind when a view is recycled, so a card may act on another card's expiry. And the "top_gold_banner" analytics event reports the saved amount under "daysToExpiry" instead of the real number of days left. The card should always render, days left should reflect only the current card, and analytics should report actual days to expiry.

Right now `daysLeft` is a field that is assigned in bind only when the user is a Gold user with package info and an expiry date. Its own comment admits that in every other case it keeps whatever an earlier bind left there. Since this is a recycled view holder and the request listener reads the field, a non-Gold card or a Gold card without an expiry can act on another card's days-left value. The fix is to set `daysLeft = 0` right after `card` is assigned, before any branch, and to update the field comment to match.

The second problem is in the Gold branch. When `GoldPreferences.getGoldPackageInfo()` or its `getEndsAt()` is null, no image request is made at all. The existing comment says so: the listener never fires, and the card sits on the loading state that bind now sets up on every pass. I'll add an else branch that calls `ImageHelpers.loadImageGlideWithListener` with `card.getImageURl()` and the same `requestListener`. That way the listener's normal success and failure handling runs, and with `daysLeft` at 0 it behaves as for a card with no expiry. I could instead hide the card or keep the placeholder, but reusing the default image path keeps one rendering route and relies on logic the listener already has.

Third, the click handler logs `daysToExpiry` as `getSavedAmount()`, which is the wrong quantity. I'll compute it with `Utilities.getDaysLeft(getEndsAt())`, guarding against null package info and a null end date, and fall back to an empty string as before. I considered logging the `daysLeft` field instead, but computing from preferences at click time gives the value as of that moment. It also keeps the same source and guard as the bind logic.

Tests should check three things. Binding a Gold card after an earlier bind that set a nonzero `daysLeft` must leave the field at 0 when there's no expiry. A Gold user with null package info or a null `endsAt` must still trigger an image load through the listener. The analytics map must carry the computed days, or "" when the package info or `endsAt` is missing.